LoadingGoDialog keeps the "can the user dismiss this dialog" setting in a field called isFlag, and its full constructor takes a parameter called flag. Neither name says what the value controls, so readers have to trace it to setCancelable to understand it. The internal naming should describe cancelability plainly. The public isFlag() and setFlag(boolean) methods must keep working unchanged for existing callers.

The dialog stores a boolean that is passed in through the five-argument constructor as flag. It is applied with setCancelable both in the view setup and again in setFlag, and it is returned by isFlag(). The doc comment on the field already explains that it means "whether the dialog can be cancelled". The identifier, though, is an opaque isFlag, so the code and its comment disagree about how clear it is. I'll rename the field and the constructor parameter to cancelable, which mirrors the framework's setCancelable and makes each call site read naturally. The shorter constructors forward a parameter called cancel, and they need no edit because they pass it positionally.

I'm deliberately not renaming the public accessors isFlag() and setFlag(). Callers elsewhere may depend on them, and changing them would widen this into an API change. They keep their signatures and only read and write the renamed field. The parameter of setFlag can stay flag. Behaviour stays identical: the same value reaches setCancelable at the same two points. A test should check that a dialog built with cancelable false reports false from isFlag() and cannot be cancelled once shown. It should also check that calling setFlag(true) afterwards flips both the reported value and the actual cancel behaviour.